When a newer version adds a config path, the plugin sees it missing and rewrites every default, wiping the admin's edited values (e.g. ZOMBIE set to false becomes true again). Only the missing paths should get defaults, so existing settings survive upgrades.

Right now updateSec walks the paths, and as soon as one is missing from cfg it sets shouldUpdate and calls createSec(c,p). createSec sets every path in the list to its default. After that the flag stays true, so createSec runs again for each remaining index. shouldUpdate is also never reset, so a missing boolean path makes CheckSections rewrite the string section too. One new key therefore wipes every customised value.

I'll make updateSec check each path on its own. If cfg.get returns null, it sets only that path to its default and still sets shouldUpdate, which the code probably uses elsewhere to decide whether to save. I'm not resetting the flag or routing through createSec, because only missing keys should ever be written. The test should start from a config with ZOMBIE: false and the WOLF line missing. After a restart, the file should keep ZOMBIE: false and gain WOLF: true.